The fields of u1827 are named first, second and kind, but other code in the project expects them under different identifiers, so the class no longer matches its callers and the build breaks. The fields should be renamed to the expected identifiers, with equality behaving exactly as before.

Right now u1827 extends u18c0 and holds two u1683 values, first and second, plus an int kind that defaults to 2. Its equals method treats another u1827 as equal when that.first.ᐳ(this.first.ગ()) holds, the same holds for second, and the kinds match. Anything that is not a u1827 goes to super.equals. The problem is only about names: the rest of the codebase probably refers to these fields by other identifiers, so the field names here have to change to match.

I will rename first to ϴ, second to ⶊ and kind to ⶏ, and update equals to use them. I am not adding getters or any compatibility layer, because the callers need the field names themselves. The default of 2, the constructor and the comparison logic all stay the same. I still need to check every other place that reads or writes first, second or kind on u1827 and update it too, including subclasses and any serialization that depends on field names. A test should check that two instances with matching values are equal under the new names, that a differing ⶏ makes them unequal, and that the project compiles with no references to the old names left.